When a splash ad finishes and a newer ad has already replaced it under the same key, the callback currently returns early. That skips the later cleanup, including hiding the ad container that was made visible when the ad was shown. The stale-ad check should protect only the cached entries, and the rest of the teardown should still run.

In this close or teardown path, the code looks up `splashAds` by a key. The key is `interstitialUnitId`, or `splashUnitId` when the interstitial id is empty. If the cached ad exists and is not `amberSplashAd`, the method returns immediately. The guard exists so that a later `loadOpenAd` that replaced the entry does not lose its ad. But the return also bails out of everything after the map removals, such as undoing the VISIBLE state that `shouldShowOpenAd` set on the container. The container can end up stuck visible for the old ad.

I'll narrow the guard. The removals from `splashAds` and `interstitialAds` happen only when the cached entry is null or is this same ad, and control then falls through to the remaining cleanup either way. I'll keep the redundant `mapKey2` computation inside the block rather than restructure it. This keeps the change minimal. A test should load twice with the same key, close the first ad, and assert that the second ad stays in both maps while the container is still reset.